Screens override lifecycle hooks under inconsistent names. Some use initViews, others setupAdapter; some use readArguments, readReportId or initIntent; some use loadData, observeData or afterInit. The base classes should expose one consistent set of hook names so every activity and fragment reads the same way and new screens are easier to write.

This activity extends BaseActivity and overrides three hooks with names nothing else shares. observeViewModel gets the ReportInfoViewModel and fires the request before attaching the observer. setupAdapter builds the MultiTypeAdapter around the single fragment item. readReportId pulls EXTRA_REPORT_ID from the intent, and that can be null. Other screens call the same three stages something else, which makes the base class's template hooks hard to follow. I'm settling on readIntentExtras, initView and initData for activities, and renaming here to match.

Only the names change. The bodies stay as they are, including the request-before-observe ordering and the possible null reportId. That only holds if the base class calls readIntentExtras before initData, because initData depends on reportId. I still need to confirm the base ordering is unchanged. The tests that matter are that the project compiles with @Override on each hook and that the report loads for a valid id.